Looking up the units of measure for a product returns the wrong set, or none at all. The units a product can be sold in are the ones it converts to in its conversion records. The lookup should return exactly those units, within the selected profile, so unit pickers are correct.

The getDetails lookup currently builds a query that selects from the UOM table where the profile matches the selected profile and a product_id column equals the argument. The product id is concatenated into the SQL string. The UOM table is probably meant to hold units shared across products, not one row per product. The real link between a product and its units is in UomConversion, keyed by product_id and to_uom_id. Filtering on product_id in the unit table therefore misses those units.

I'll select units whose uomId appears in a subquery of to_uom_id from UomConversion for the given product. I'll tie that subquery's profile_id to the outer row's profileId, so conversions from another profile don't leak in. I'll pass the product id as a bound parameter through executeQuery instead of concatenating it. A DaoRoundTripTest case on PosTestData should pin down that product 1 yields two units, "Each" then "Box", in that order.